When the user is asked whether to regenerate the column descriptors ("Spalten-Deskriptoren neu erzeugen") and closes the warning dialog instead of choosing a button, regeneration still runs. Only an explicit "OK" should start this destructive operation. Closing the dialog should cancel, the same as "Abbrechen".

Right now the build button's handler calls JOptionPane.showOptionDialog with the options "OK" and "Abbrechen" and returns only when the answer is 1. The comment even says that closing the dialog returns -1 and carries on. Regenerating descriptors overwrites existing ones, so treating a dismissed dialog as consent is the wrong default. The fix is to flip the test to answer != 0. Then only index 0, "OK", goes on, and both 1 and -1 (JOptionPane.CLOSED_OPTION) return. I will also rewrite the comment to match.

I am keeping the dialog call as it is. Listing the known non-OK values would miss any other return value, while checking for the single value that allows the action fails safe. A test, probably with a stubbed dialog, should pin down three cases: 0 proceeds, 1 stops, and -1 stops.